When the activity is recreated, for example on rotation or after the process is restored, the news list pages come back empty. This happens even though their rows were saved, and offline nothing reloads them. List rows also misbehave on reuse. A recycled row can keep a filled heart for an item the user does not like, or keep a hidden title's margin. Recreated pages should show their saved rows, and every row should reflect its own item.

In onSaveInstanceState the fragment already writes its items as a parcelable list under "ITEMS", but onCreateView reads back only THEME and SUBCATEGORY. Items, like theme and subcategory, are set through setters and not arguments. So a fragment rebuilt through the no-argument constructor loses them, and unless an update runs, the page shows nothing. The fix is to read "ITEMS" back alongside the other two. Making them fragment arguments would also fix it, but the code already saves them, so restoring is the smaller step. The map subclass needs the same restore, and it also has to save SUBCATEGORY. Its own fallback to an empty list when items is null stays in place.

In getView, the heart icon is set only when Utils.userLikesItem is true. A convertView that earlier showed a liked item keeps the filled heart, so the else branch has to set the border drawable. The date_parent's bottomMargin can likewise carry over from a row whose title was hidden, so I reset it to 0 before the per-item branches run. Calendar has the same stale-icon pattern, which should probably be fixed at the same time. Tests should check two things. First, pages recreated offline show their saved row counts. Second, a recycled liked row shows the empty heart when it is reused for an unliked item.